The WorkOrder activity keeps all of its screen widgets (buttons, check boxes, layouts, spinners, text views, edit texts) and its database helper in static fields. These are tied to one activity instance and its Context, so they outlive the screen. That can leak the old activity after rotation or after the activity is finished, and a new instance can end up touching stale views. Each WorkOrder instance should own its own widgets and database helper, so nothing view- or Context-bound survives past its activity.

Today every Button, CheckBox, LinearLayout, Spinner, TextView and EditText in WorkOrder is declared private static, and so is the DBHelper. Views hold a reference to the Context that inflated them. A static reference to them pins the whole activity, and its view tree, for as long as the class is loaded. After a configuration change or a second launch, the fields point at whatever instance assigned them last. Any code still acting on the old instance could write into the wrong screen. A DBHelper built from an activity Context has the same problem.

The fix is to make these fields instance fields. I am deliberately leaving spSystemProcedure, spUserSettings, the SoapObjects, and the int and String state static in this step. Whether each of those holds a Context, and whether other code reads them statically, still needs a look on its own. Making the view fields non-static is the clear, low-risk part. The bigger step of moving state into a ViewModel or saved instance state is out of scope here.

The risk is compile breakage. Any static method or static nested class in WorkOrder that reads these widgets or dbHelper will stop compiling. The same goes for any access of the form WorkOrder.btnSave from elsewhere. The class comment mentions subWorkOrderSave, subWorkOrderSubmit and subWorkOrder, and I need to check whether those, or AsyncTask-style inner classes, are static. If they are, they need to become inner classes or take the activity as a parameter. A test should rotate the device on the WorkOrder screen, then save and submit. It should confirm that the drop-downs still fill and that the previous activity is not retained.